Parsing the response to a personal live channels request hangs forever when the body ends before the closing brace of the JSON object, for example on an empty or truncated reply. The request should instead finish, close the parser and return whatever response it has.

Right now the parse method loops on parser.nextToken() until it sees JsonToken.END_OBJECT, reading only the StatusCode field and breaking early on an error status. Jackson's nextToken() returns null once the input is exhausted, and it keeps returning null on later calls. So if the stream ends without an END_OBJECT, the condition never becomes false and the thread spins forever. Only well-formed bodies or the early break get out of the loop.

I'll have the loop condition keep the token in jsonToken and also stop when it is null. I think that variable is already declared in this method, but I need to check, since nothing else in the file is changing. I prefer this to catching an exception or adding an iteration cap because null is the parser's own end-of-input signal. After the loop, parser.close() and the return work as before, and I'll update the comment to say the end of input also reaches them. Tests should cover an empty body and a body cut off mid-object, with and without StatusCode. Each should return promptly, and the status code should be whatever was set before the field was read, likely -1.